When a parental profile previews a programme in the TV guide after entering the PIN, the preview on ExoPlayer can misbehave. ExoPlayer reports that its player is initialised every time it starts playing, not only once. The guide treats each of those reports as the cue to start the pending play, so the preview gets started over and over instead of just playing. The preview should start once and then keep playing. The guide's preview test should cover ExoPlayer and check that playback really starts.

Right now EpgFragment's onPlayerInitialized runs playVideo every time it is called. That is fine for a player that reports initialised once. ExoPlayer, though, reports it again each time it plays. So the first report starts the preview, that play fires a second report, and the guide issues the same play again, probably restarting it in a loop. My plan is to run the pending play only when the guide's player view, EPGManager.getPlayerView(), is there and has no getPlayVideoParams yet. A player that is already playing something then ignores the repeated reports. I'm keeping this in the fragment and not changing the ExoPlayer callback, because other player types probably rely on the current callback behaviour. A flag such as "already played" would be another option, but it would need resetting whenever the guide changes channel or clears the player. Reading the view's own params avoids keeping state in sync. I also need to handle a null player view so the check cannot throw.

For the test, TvGuidePreviewTest's PIN-then-full-screen scenario currently runs on whatever player the settings default to. I'll set MultiPlayerViewSettings to a BasePlayerSettings with EXOPLAYER and FIT_CENTER before opening the guide. After the existing check that the preview's params point at the HLS master playlist, I'll add a check with Screens.waitForPlayback. It should confirm that the preview's current fragment is an ExoPlayerFragment whose player isPlaying. The existing check only proves a URL was handed over, not that playback actually started and stayed started under repeated initialised reports. The rest of the scenario, watching the channel full screen, stays as it is.